The home list adapter doesn't build against the adapter library and resources the app actually uses. Its click listener fields use unclear single-letter types, items are fetched through an unclear `e(...)` call, and view ids come from a `ViewIds` holder instead of the app's generated `R.id`. The sibling adapters (playlist collection, cloud list) and the playlist fragment are moving to the real library types, so the home list has to match. Otherwise the fragments can't assign listeners to it and the module won't compile. Row behaviour, stable ids and the shared view pool must stay as they are.

Right now `HomeListAdapter` declares `itemLongClickListener` as `g?` and `itemClickListener` as `f?`, imported from `e3.k.a.c.a`. It reads items with `e(holder.bindingAdapterPosition)` and `e(position)`, and looks up `playlistListView` through `app.startup.ViewIds`. None of these names says what it is. The fragment side now builds listeners as `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, so these fields have to carry those types or the assignments fail. I'm keeping the same mapping the other adapters use: `g` becomes `OnItemClickListener` and `f` becomes `OnItemChildClickListener`. With that mapping the long-click property ends up typed as an item-click listener, which reads oddly. How these fields reach `BindableRecyclerView.setItemListeners`, which expects an `OnItemLongClickListener` for long presses, still needs a look in the holder-creation code.

For item access I'm switching to the library's `getItem`. I'm aliasing `R.id` as `ViewIds` instead of rewriting every reference, so `ViewIds.playlistListView` stays untouched and the import matches the sibling files. Going through the alias rather than changing call sites keeps the edit small.

The edge cases stay as they were. In binding, the `as MediaPlaylist?` cast lets null through and then skips the shared-pool branch. A non-playlist item still throws ClassCastException. `getItemId` still uses `!!`, so a null item throws and a wrong type fails the cast. Regular (non-button) playlist rows still share `LibraryFragment.recycledViewPool`.

A test should pin down a few things:
- `getItemId` returns the playlist's `id` for each position.
- A null item makes `getItemId` throw.
- Button-list rows don't get the shared pool.
- Listeners set on the adapter from the fragment actually fire on nested rows.